Premium Firebase analytics params differ between screens. Each place that logs premium events keeps its own logger state, so values set on one screen (such as the video or question ids) never reach events logged elsewhere. One app-wide logger is wanted so that every screen shares the same params.

Right now PremiumFirebaseModule is installed in SingletonComponent but declares no bindings, so it contributes nothing. PremiumFirebaseLogger keeps a mutable params object that screens fill in through getParams() before logging. Unless a scoped binding exists somewhere, every consumer probably ends up with its own instance and its own params. That explains why values like qBaseQuestionId or newBaseHashId set in the video explanation player don't carry over. I'll give the module a @Provides @Singleton method that builds PremiumFirebaseLogger from the @FirebaseEvent Tracker. That keeps the logger's constructor as it is and doesn't need @Inject plus a scope annotation on the class itself.

I also need to fix the lookups that read qbaseQuestionId and newbaseHashId off WebViewOpenPaywallPopup so they use the qBase/newBase property names. I'll expose tracker and params as internal so a test can check them. That test should confirm that two injections return the same instance and that params set through one are visible through the other. I still need to look for any other bindings of PremiumFirebaseLogger that would clash with this one.